The view binding for the notifications layout (29 required child views) finds its children through a project-local helper, views.ViewFinder.findView. Other bindings use other local helpers under different names and packages, such as findChildView and a binding.ViewFinder.findChildViewById. Because of this, the generated-style binding classes behave in ways that are hard to compare, and each one depends on custom code.

I want this binding to do its child lookups the same way as the standard view-binding library. How the binding behaves must not change otherwise: the lookup order, the casts and the missing-view handling all stay as they are.

Today bind in UiNotificationsBinding runs inside a labeled missingId block. For each of its 29 required children it assigns id from ViewIds, calls ViewFinder.findView(rootView, id), casts the result where the field is typed (TextView, ConstraintLayout, FrameLayout, LinearLayout, ProgressBar), and breaks out of the block on null. The comments record the behaviour that matters. The first missing id in field order decides the name in the exception. A view with the right id but the wrong class throws ClassCastException at the cast, not the missing-view error. The icon fields are plain View with no cast, so only removing their ids can fail them.

The problem is not a crash. The lookup goes through views.ViewFinder, which is a local helper. Other bindings being migrated alongside this one each call a different local variant: views.ViewFinder.findChildView in the install binding, views.ViewFinder.findView in the auth/register page, and binding.ViewFinder.findChildViewById in the web view binding. Three helpers doing what is probably the same job is a maintenance hazard. Any subtle difference in how they search the tree is invisible at the call site. The class already implements androidx.viewbinding.ViewBinding, so the library that ships ViewBindings.findChildViewById is already a dependency.

I could instead pick one of the existing ViewFinder variants and point every binding at it. That would still leave custom lookup code that has to match the library's semantics by hand. Moving to ViewBindings.findChildViewById removes the local dependency from this class entirely. It also makes the binding read like the standard generated output. So I swap the import from views.ViewFinder to androidx.viewbinding.ViewBindings and replace each findView call one for one. I keep every cast, every null check, the id assignments and their order untouched, so the name reported for a missing view and the ClassCastException behaviour stay exactly as the comments describe.

The edge case I need to look at is whether views.ViewFinder.findView searches the tree the same way as the library call. One question is whether either helper can return rootView itself when its id matches. Another is whether either treats a non-ViewGroup root differently. If findView matched the root and the library call only looks beneath it, a layout whose root carries one of these ids would start failing. None of the 29 ids look like the root's, but I should confirm this against the layout. Nested ids, such as the icons inside the ui_notifications_icons container, must still be found at depth. The comment there says the container and each icon carry their own ids, and that stays true.

Other places need a look too. The other bindings in this batch get the same treatment, and further files beyond those change as well. Once no callers remain, the views.ViewFinder and binding.ViewFinder classes are probably dead. I should check for remaining references before deleting them rather than assume. The new import sits in its own group after app.res, which is fine stylistically.

A test should inflate the full notifications layout and assert that bind returns all 29 fields non-null. It should bind a layout with two ids removed and assert that the missing-view exception names the one earlier in field order. It should bind a layout where ui_notifications_progress is a non-ProgressBar widget and expect ClassCastException. It should also change an icon's view class and confirm that binding still succeeds.